On the home screen, taking a second photo or recording a second GIF without leaving the screen does not work. The background work for a single-frame capture and for GIF recording can only run once per screen instance, so the second attempt fails instead of producing a result. A user should be able to go back to the camera from the same home screen and take another photo, or record another GIF, any number of times. Each new GIF recording should start fresh: frame numbering begins again at "frame1", the progress bar starts over, and the previous recording's state does not carry over.

Today `HomeActivity` builds `processThread` once, wrapping an anonymous Runnable that calls `onPhotoCaptured(pendingFrame)`. The capture click handler stops the preview, shows the progress bar and calls `processThread.start()`. The comment already admits the Thread can be started only once per activity instance. `gifThread` is likewise a field initialised with a `new Thread(...)` at construction time, and it is probably started when recording begins. Starting either a second time throws, so a second capture or recording in the same screen breaks. The recording state is also never reset between recordings: `stopped`, `progressTicks` and `AppState.frameCount`. Even with a fresh thread, the worker would see `stopped` still true and the frame count would keep climbing past the first recording's keys.

My fix is to keep the work in a Runnable (`processTask`, `gifTask`) and build a new Thread from it each time the work starts. I could switch to an executor or check the thread state before starting. But a new Thread per run is the smallest change, and it keeps the existing `processThread` and `gifThread` fields meaningful for any code that reads them. I still create the initial threads so those fields are never null. In the recording setup, next to where the preview size and rotation matrix are prepared, I reset `stopped`, `progressTicks` and `AppState.frameCount`, then create the new `gifThread`. The flag must be cleared before the worker runs, or it would treat the new recording as already finished.

Tests should take two photos in a row and check that the second result is produced. They should also record twice and confirm the second recording writes from "frame1" with its own count. The camera's own frame counter continues, so different frames are kept the second time. The progress bar should restart near zero, allowing for a late tick from the earlier recording.